When uploading photos for a subjective exam question, the app crashes if the last photo in the list has already been uploaded and is skipped. The upload should finish cleanly: the current question's photos should refresh and the loading indicator should close.

Right now uploadMediaAt checks whether a media item still needs uploading. It does if its compress path is empty or does not contain "map/subjective/". If so, it hands the item to OssUploader2 with a MediaUploadCallback. Otherwise it recurses unconditionally into list.get(i + 1). When the already-uploaded item is the last one, that index is past the end of the list and throws. Even without the crash, nothing in this path refreshes the adapter or hides the loading spinner.

I'll guard the recursion with i + 1 < list.size(). When there is no next item, I call pagerAdapter.onPhotosChanged with the current pager item and the list, then hideLoading(). This is probably what MediaUploadCallback does at the end of a real upload, but that is worth checking so both paths finish the same way. A test should cover a list whose last item, or every item, is already uploaded. It should assert that nothing throws, that onPhotosChanged runs once, and that loading is dismissed.